FeedDataDbCreator no longer matches the method names that DbCacheData.RawDbCreator declares for building the index SQL, building the query SQL and deleting rows, so its @Override methods do not compile. The creator has to line up with the interface again, so the feed cache keeps building and working without any change in behaviour.

Right now FeedDataDbCreator overrides createIndexSql, buildQuerySql and deleteByWhere. The RawDbCreator interface in DbCacheData probably uses getCreateIndexSql, getQuerySql and delete instead, which is why @Override fails. Other listeners in the project are being brought into line with renamed callbacks in the same way. I could change the interface back to the old names, but other creators and callers probably already use the new names. Renaming the three methods here touches far less. Each method body stays as it is. The empty-table-name guard still returns null. In delete, a null where still throws from where.trim(), and per the existing comment, an empty or blank where still deletes nothing and returns 0.

I still need to check any other RawDbCreator implementations, and any direct callers of the old names on this class. A test should check three things: getCreateIndexSql and getQuerySql return null for an empty table name, getQuerySql builds the same SQL as before, and delete with a blank where returns 0.